The virtual Edge4 device's random sensor values land far outside their configured ranges. A range like {225, 231} yields values from 225 up to about 455 rather than around 225–230. The simulated readings should stay within each sensor's configured minimum and maximum, so apps and tests see realistic data.

In the default branch of the Edge4 value generation, `newValue` is computed as `Math.random() * edge4Ranges[sensorIndex][1] + edge4Ranges[sensorIndex][0]`. That treats the second column as a span added to the minimum. The comment on `edge4Ranges` says the rows are {min, span}. The entries read like {min, max} pairs, though: {225, 231} is plainly meant as 225 to 231, not 225 to 455. I'd rather fix the formula and keep the data than rewrite every table row as a span. Reading the rows as bounds is the natural way to read them, and editing the data risks typos.

So I multiply by (max − min) and add min, and update both the field comment and the inline comment to say {min, max}. With the int cast, the result is in [min, max). The max itself is not reached, so {225, 231} gives 225 to 230. If any row has max equal to min, the result is always min. Rows 0 and 3 use {step, current, reset} and row 1 is a counter. Those probably go through other cases, but I should confirm that none of them falls into the default. A test should connect to the virtual Edge4 and assert that each reported value stays within its configured bounds.